The money list tab can end up stuck in a loading state. If the user is not logged in, a "please log in" toast appears, but the loading overlay stays on screen and the pull-to-refresh never finishes. A malformed server response does the same, and no failure view is shown. After either case, later loads are blocked. Paging is also unreliable: a short final page can shrink the page size used for the "more pages" check. The tab fragments should also behave correctly when the framework tracks visibility.

Today the load routine sets a loading flag, shows loadLayout and then fires the request. The early return for a null user only shows a toast. It never clears mLoading, never hides loadLayout and never calls xlistview.update(false), so the spinner and the refresh header stay up and further loads are ignored. In the response handler, mLoading is cleared after the status branch, but a JSON exception goes straight to the catch, which only logs. The UI is left loading with no failure state. I'll make the null-user path undo the loading state directly. The catch will call updateFailureState(true) and clear mLoading, mirroring the network-failure branch.

The pageSize rule currently takes the size of any non-empty response. A last page with, say, three rows sets pageSize to three, so the modulo test for "has more" goes wrong on the next load. I'll only take the size when lastDateId is 0, meaning the first page of a load sent without endId. Later and empty pages keep the previous value, and the initial 10 still guards against a zero divisor. I'll update the comments to match.

setUserVisibleHint overrides in this fragment and its sibling tab fragments skip the super call, so Fragment's own getUserVisibleHint state is probably never updated. I'll add super.setUserVisibleHint to each of them. Tests should pin down three things: a logged-out load hides the overlay and allows a retry; a bad JSON body shows the failure view and allows a retry; and a short later page doesn't change pageSize.